The three-tile panel (Delete, Divide, Replace) builds its layout through a class imported as `org.jdesktop.a.f`, using one-letter methods such as `a`, `b`, `c`, `f` and `g`. Nobody can tell what each call does, so the layout cannot be read or safely edited. It probably also does not compile against the swing-layout library the project uses. The panel should use that library's readable, documented group-layout API. The tiles must keep exactly the same sizes, gaps and alignment. Several other panels built the same way need the same treatment.

Today the panel's constructor code creates four layout objects of type `f`: one for each tile panel and one for the panel itself. It assembles each layout by chaining calls like `a(1)`, `a(2, false)`, `f()`, `g(1)`, `b(0, 356, 32767)` and `c(-1, 32767)`. The tile panels stack their button above their label vertically. Horizontally, the button and label share one parallel group, each stretching to 32767. The outer layout places the three tiles side by side. Each tile has a fixed width of 96 and a fixed height of 125, and the gaps come from the library's preferred spacing.

The problem is that the same letter means different things depending on the receiver and the number of arguments, so the names tell a reader nothing. Whether `org.jdesktop.a.f` resolves at all depends on what is on the classpath. I need to check that, but it probably does not match the swing-layout jar, which exposes `org.jdesktop.layout.GroupLayout`. I will import that class and rewrite every call with its real name. The alignment integers, size hints and gap types stay as they are, so the layout keeps its behaviour.

The mapping has to follow context, not the letter. On the layout object, `a(int)` and `a(int, boolean)` become `createParallelGroup`, and a bare `f()` becomes `createSequentialGroup`. Passing a finished group to `a` or `b` becomes `setHorizontalGroup` or `setVerticalGroup`. Inside a sequential group, `f()` becomes `addContainerGap()`, `g(1)` becomes `addPreferredGap(1)`, and `c(-1, 32767)` becomes `addContainerGap(-1, 32767)`. The three-integer `b(0, 356, 32767)` is a gap with min, preferred and max sizes, so it becomes `add(0, 356, 32767)`. Adding a component, with or without an alignment or size triple, becomes `add`. The easy mistake is that a two-integer `c` maps to `addContainerGap`, while in other panels a three-integer `c(0, 279, 32767)` maps to `addPreferredGap`. I will decide by arity rather than by search and replace.

I am deliberately not moving to the JDK's own `javax.swing.GroupLayout`. That would change the group and alignment APIs and mean rewriting the integer constants as enums. That is a larger change with more chance of shifting the layout. Keeping the swing-layout class allows a one-to-one rename that I can check against each existing call.

The same pattern appears in `HighboardPanel`, `PartsListPanel`, `LoginPanel` and `AddressPreferencesPanel`. Each gets the same renaming using the fully qualified name. In `HighboardPanel`, the two-argument `a(Component[], 1)` call becomes `linkSize`. Other files probably still use the unclear class as well. I will search the project for `org.jdesktop.a` so none are missed, and make sure the swing-layout dependency is declared in the build.

A test should construct `ShapeNode`, lay it out at its preferred size, and confirm that its layout manager is a `GroupLayout`. It should check that the three tile panels sit left to right in the order Delete, Divide, Replace, and that each is 96 wide and 125 tall. It should also check that each tile's button lies above its label, with both spanning the tile's width. Similar checks on the other converted panels would catch any call mapped to the wrong method.